In the document viewer, an HTML report page sometimes disappears and the "load failed" view takes its place even though the page itself loaded fine. It happens when a single sub-resource fails, such as an image, a script or an icon. The opposite case also goes wrong: when the page document really does fail, the error view can be replaced by a blank web view once loading finishes. A failed image, script or icon should leave the loaded page on screen. Only a failure of the page itself should show the error view, and that view should stay up.

Both WebViewClient setups in DocumentWebPageFragment treat every onReceivedError call alike. One is in initData, which honours updateNewPage. The other is in the method that sets up on creation, which ignores it. Each hides the webView and calls errorHintView.loadFailure(operateListener). onReceivedError with a WebResourceRequest fires for sub-resources too, so one broken image on a report is enough to hide the whole page. Separately, onPageFinished always hides errorHintView and makes the webView visible. Since onPageFinished still fires after a main-frame failure, a real failure can flash the error view and then get replaced by the WebView's own error page or a blank one.

The first fix is to check request.isForMainFrame() in both onReceivedError handlers and ignore anything else. In the first client I add it to the existing !updateNewPage condition. In the setup method it becomes an early return. That way the "always show the error, whatever updateNewPage is" behaviour still holds there, but only for the page itself. For the second problem I considered making onPageFinished check the view state, but the visibility of errorHintView is a weak signal. I'd rather keep a pageLoadFailed field. It is set when a main-frame error is handled and cleared in onPageStarted, so the next load starts clean. onPageFinished returns early while it is set. The setup method also resets the field, because it builds a fresh client.

One edge case: the setup method's client's onPageStarted has to clear the flag as well, or the flag stays stale across reloads. That client still needs a look to confirm it clears it. Also, with updateNewPage true in the first client, a main-frame error never sets the flag, so onPageFinished keeps showing the page, which matches the documented intent there. Sub-resource errors must not touch the flag at all.

The test should drive the client obtained from the shadow WebView with a fake WebResourceRequest whose isForMainFrame is configurable. Call onPageStarted, then an error with mainFrame false, then onPageFinished, and check that the web view is visible and the error hint is gone. Then repeat with mainFrame true and check that after onPageFinished the error hint is still visible and the web view is gone.